Picking a time in the visitor screens has stopped working for both the new-register flow and the re-invite flow. The shared time-set listener still reads the activities' picker title, date formats and date text views under names those activities no longer have, so it fails to build against them. After a date and time are picked, the chosen date-time should show in the start or end field the user tapped, on both screens, as it did before. Without this the visitor invitation dates cannot be set at all.

The listener receives the picked hour and minute and branches on the host screen. For the new-register activity and the re-invite activity it does the same work. It stores the hour and minute and builds selectedDateTime from selectedDate. It appends the time to startDate or endDate depending on the picker title, then parses those strings. It reformats selectedDateTime through the activity's display format, reformats the start or end value, and writes selectedDateTime into the matching TextView. The start/end decision rests on an exact match of the title with "Select Start Date". Any other title counts as the end field.

The activities have moved on and the listener has not. The re-invite activity now declares datePickerTitle rather than pickerTitle, and it names its formats displayDateFormat, startDateFormat and endDateFormat. The date listener now reads and writes datePickerTitle, displayDateFormat, startDateFormat and endDateFormat on the new-register activity, so that activity uses the same names. Every read the time listener makes of pickerTitle, displayFormat, startFormat and endFormat therefore points at fields that no longer exist. On the re-invite side the start and end TextViews are reached through getTvStartDate and getTvEndDate, not getStartDateView and getEndDateView. I still need to confirm those accessors exist with exactly that spelling. The new-register activity keeps getStartDateView, so that branch's view lookup stays as it is.

The fix is to point the listener at the current names and leave its behaviour alone. I could reintroduce the old names as aliases on the activities. That would leave two names for one piece of state, and the datePickerTitle comment in the re-invite activity already says the title is the only record of which field was tapped, so a second copy would invite drift. Renaming in the listener keeps one source of truth and matches what the date listener already uses. I won't touch the parsing, the selectedDateTime formats or the title comparison.

Some edge cases stay as they are, and I should keep them in mind while reading the code. The formats are only non-null because the date listener assigns displayDateFormat and startDateFormat or endDateFormat before it opens the time picker. The checkNotNull calls assume that order. The date listener only assigns the start or the end format, matching the title. So the time listener must use the same title field, or it could pick the branch whose format was never set. That is one more reason to read datePickerTitle and not some other copy. If parsing throws, the exception is printed and the code then asserts parsedDateTime is non-null, which I leave unchanged here.

Beyond this file, I need to check that nothing else still refers to pickerTitle, displayFormat, startFormat or endFormat on either activity. Other callbacks and the activities' click handlers are the likely places. The re-invite activity's end-date click handler sets the title too, and it should use datePickerTitle like the start-date handler. I should also confirm the parsed date fields the listener writes, such as parsedDateTime, parsedStartDateTime and parsedEndDateTime, are declared on both activities, as the re-invite activity now declares them.

A test should open each screen, tap the start date, pick a date and a time, and check that the start TextView shows the formatted value while the end stays empty. It should then do the same for the end date. It should also check that a start pick never writes into the end view, since the single title field is the only thing deciding that.